In the custom relative layout, child views that use match_parent or wrap_content for width or height lose their sizing once the layout scales its children. These sizes should be left alone and only explicit pixel sizes scaled, so that flexible children keep laying out correctly.

When the children are first measured, the loop over them in CustRelativeLayout multiplies each child's RelativeLayout.LayoutParams width, height and four margins by scaleFactor. The width and height fields do not always hold pixel sizes. MATCH_PARENT and WRAP_CONTENT are stored there as negative sentinel values. Multiplying one of them by the factor either turns it into another value or changes it so the framework no longer recognises the sentinel. A match_parent child then ends up with the wrong size.

I will scale width and height only when they are greater than zero and leave every other value untouched. Zero stays zero either way, so it needs no special case. Margins keep being scaled unconditionally, because they hold plain pixel offsets. Other places that scale layout params might have the same problem and still need a look. A test should cover three children under a scale factor other than 1: one with match_parent, one with wrap_content and one with a fixed size. The first two should keep their sentinels, and the fixed one should be scaled.